The main menu has little test coverage. Opening and closing the bottom bar, quitting through the exit prompt, the settings switches, buying a card in the shop, the profile statistics and clearing the profile can all break unnoticed. Each one writes to or reads from saved preferences. I want tests that pin what these menu paths do today: what they show, what they save and when the game quits. Later refactoring of the menu should then fail loudly instead of quietly corrupting a player's money, cards or settings.

The menu screen builds its UI from scene2d tables, stacks and windows. It keeps these in private fields such as bottomWindow, bottomControlsBar, subMenuWindow, cardShopWindow and moneyWindow, and it tracks the open item in currentMenuItemNumber. The existing tests already reach into fields through GameHarness.field and drive buttons with a press helper, so I build on that. The shop, profile and money panes show numbers as rows of Image digits rather than labels. I need a small helper, digits, that walks a Table's children and matches each drawable against ResourceManager.instance.shopDigits to read the number back. A digit that matches none of the ten counts as blank and adds nothing.

For the bottom bar, pressing btnMenuShop should slide bottomWindow to x 225 and put btnCards first in bottomControlsBar. A second press sends it back to 1024 and resets currentMenuItemNumber to -1. For exit, No only closes the bar and the app keeps running. Yes has to quit. Before quitting, a card sitting in the hand slot (card1 set to "2:7") must end up back in the saved cardData, so the amount for level 2, card 7 reads "1". To assert on quitting I need the harness to report it. A new isQuit accessor returning its disposed flag does that, and waitForExit already exists.

The settings test taps all six switches. Element, sound, tutorial and moveApply should each be saved as false immediately. Vibration and music currently write nothing to preferences. I pin that as present behaviour so any change to it is noticed, but it probably deserves a separate look to decide whether those two should persist.

The shop is the trickiest. I reach the mini-card grid by child index inside the shop's Stack, tap the first card and let the screen settle. The test expects that card to be level 1, card 2, priced 24, with one card shown in the preview table. Buying from the starting 200 should save 176 and raise the owned amount to 5. Then I drop money to 23 in memory and tap buy again. The purchase must be refused, leaving both money and the card amount unchanged. Because the shop rebuilds its stack, I re-fetch the buy button rather than reuse the old reference.

For the profile, I seed 7 games, 4 wins and 3 losses through saveStatistic, plus a collection from the existing collection helper. The five digit rows should read wins, losses, games, card count and rank as "4 3 7 14 1". For clearing the profile, I seed money 50, game 3 and a small collection. No (cell 2 of the bar) must keep money at 50. Yes (cell 0) must save money 200, Constants.INIT_CARD_DATA and game 0, and the money window's digits must update to 200 straight away.

These tests exercise timers and quitting, so the harness needs hardening. It should clear Timer.instance() at the start of each test, because scheduled tasks from an earlier test's screens would otherwise fire into the next one. It also needs a default uncaught-exception handler that records the failure and marks the harness disposed. A throwing task then surfaces as a test failure instead of a silent hang, and a timed-out wait calls checkFailure before its generic error.